In the camera-capture branch of `MainActivity`, the local variable holding the capture output URI is named `mImageCaptureUri`. The `m` prefix is the project's convention for member fields, so a reader may take it for a field. The local should read as a local, matching the naming cleanup going on elsewhere in the project.

Right now the camera branch declares a local `Uri mImageCaptureUri`. It sets it to `Uri.fromFile(tempFile)` when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, and to `InternalStorageContentProvider.CONTENT_URI` otherwise. It then passes it as `MediaStore.EXTRA_OUTPUT` before `startActivityForResult(intent, 2)`. The `m` prefix suggests a member field, but the variable lives only inside the try block. Someone reading `onActivityResult` might look for a field with that name, which is confusing. The same cleanup is replacing vague locals elsewhere, such as `i` with `selectObjectCode` and `x` with `zombieIndex`.

I'll rename it to `imageCaptureUri` at its declaration and at every use in that block. This is a pure rename, so the mounted and unmounted branches, the extras, and the request code stay the same. I should check that no field named `mImageCaptureUri` exists that this local was shadowing. If one does, other code probably relies on it and needs a closer look. No new test is needed. Existing camera-capture behaviour should be unchanged, and a successful compile is the main check.